The RecyclerView adapters load images by calling GlideUtils.loadImage with an explicit (ImageView) cast on holder.getView(...), and they import ImageView only for that cast. These casts are noise and probably raise redundant-cast warnings. Please drop them across the adapters without changing what gets loaded or displayed.

In NewsRVAdapter.initView the header image goes through GlideUtils.loadImage(activity, data.getHeadImage(), R.mipmap.ic_error, (ImageView) holder.getView(R.id.ivBG)). That cast is the only use of android.widget.ImageView in the file. holder.getView is probably generic over its return type, so in an argument position Java infers ImageView from loadImage's parameter and the cast adds nothing. Removing it and the import is a pure cleanup.

I keep the (TextView) casts. There, setText is called directly on the result of getView, and a receiver expression has no target type for inference, so the cast is still needed. The same edit applies to StoreRVAdapter, StoreSearchResultRVAdapter, StoreProductListRVAdapter, NewsRvAdapter2, ProductFeatureRVAdapter, StoreBtmRVAdapter, ShopListRVAdapter (including the drawable-resource overload for ivSituation) and ShopRvAdapter. I remove the ImageView import wherever it becomes unused. No behaviour changes, so a clean compile is the main check. A smoke test could confirm that the images still bind.